The settings screen takes its appearance value from a separate source, not from the saved user preference. So what it shows can drift from what is actually stored. The screen should show the saved appearance (light, dark or system) and update right away whenever that setting changes.

UserPreferences stores the appearance under KEY_APPEARANCE. getNightMode reads it and falls back to Appearance.SYSTEM. setNightMode writes it. Nothing lets a caller watch it, though. SettingsMainViewModel combines user info, the action subject and lifecycle.appearanceSource.observe() into its screen state, so the settings screen follows that separate source rather than the preference itself. I want the preference object to be the one place the screen watches.

I'll add an RxJava Observable on UserPreferences. It registers an OnSharedPreferenceChangeListener that emits getNightMode() only when the changed key is KEY_APPEARANCE. It also emits the current value at once, because combineLatest emits nothing until every source has produced a value. setCancellable unregisters the listener on dispose, so it doesn't leak. The listener is captured by the cancellable, and that strong reference keeps it alive, since SharedPreferences holds listeners weakly. The view model then switches to lifecycle.preferences.observeNightMode(). Whether appearanceSource still has other users needs a look.

A test should check three things: the first emission is the stored value, or SYSTEM when nothing is stored; setNightMode causes a new emission; and changes to other keys do not.